The remote test base sets up the door alarm service binding with a long, inline block of Robolectric calls. A helper for this already exists and is called from one remote jobs test. Every remote test should get the same bindable door alarm setup in one consistent way, without duplicated boilerplate.

Right now RemoteTestBase's setup builds an Intent for DoorAlarmService against the Robolectric application. It creates the service with Robolectric.buildService and registers its onBind result through shadowOf(...).setComponentNameAndServiceForBindService. The comment explains the reason: MainActivity's Safe tab binds DoorAlarmService, which AssistantApplication starts. Separately, RemoteJobsTest.connectRemotelyFromMyBoxes calls DoorAlarmRunning.bindable() after signIn() and before building MainActivity. So there are two ways of doing the same thing. I will replace the inline block in the base setup with DoorAlarmRunning.bindable(), keep the comment, and add the import. Then I will remove the now-redundant call and its import from RemoteJobsTest.

I am assuming bindable() does the equivalent registration. That still needs a look, and so does whether it matters that registration now happens before signIn() rather than after. Calling the helper twice would probably be harmless, but dropping the duplicate is cleaner. The check that matters is that remote tests which build MainActivity still bind the alarm service without errors.